The string-lookup helper on SuperViewHolder is called `getString2`, and the numeric suffix means nothing. Callers across the view holders can't tell what it does from the name. The static resource lookup should have a plain, descriptive name, and nothing visible to users should change.

Today SuperViewHolder.getString2(int) is a static method that resolves a string resource through AppContextHolder.getContext().getString(idRes). AccessRightSwitchHolder calls it twice to pick the switch title and the description from the ACL on/off status. Several other holders do the same, some qualified and some not: DeviceCustomizationOfflineHolder, WifiSettingHolder, PilotLampItemHolder, DeviceHolder and ThemeStyleHolder. The "2" tells a reader nothing. I'll rename it to getString and update every caller; the body stays the same. I'm doing the same cleanup elsewhere, for example renaming the `intelligent` parameter of NetworkFormatUtils.formatBytes to `perSecond`.

There is a risk in the new name. Subclasses that call it without a qualifier, like ThemeStyleHolder, PilotLampItemHolder and DeviceHolder, also inherit the instance getString methods of anything else in the hierarchy. I still need to check that none of them has an int-arg getString that would shadow the static one or make the call ambiguous. The compiler will catch any call site I miss. A test only needs to confirm that the resolved strings, such as black_list_off versus black_list_on by status, are unchanged.